In the list screen, when data is reloaded (for example after picking a new date range) while text is still in the search box, the list shows every row from the new data and ignores the filter still shown in the box. The typed search should keep applying to freshly loaded group and personal lists, so the visible rows always match the text on screen.

Right now the search field gets an anonymous TextWatcher that filters only when the text changes. When the group data arrives, bmlist is replaced, the adapter gets the full data.data.getData() list and is notified. The personal list does the same with grlist. Nothing re-runs the filter, so a non-empty query stays in the box while the list shows everything. The filter logic lives inside that anonymous watcher's afterTextChanged, which probably builds bmsxlist or grsxlist from the current list and pushes it into the adapter.

The least intrusive fix is to keep a reference to the watcher in a field and call its afterTextChanged with mpcxSearch.getText() right after each adapter refresh. That reuses the exact filtering path instead of copying it. Pulling it out into a separate method would be cleaner, but it changes more code than needed. The call has to come after bmlist or grlist is assigned, so the filter reads the new data. I still need to check how the watcher handles an empty query, which should restore the full list, and whether it checks the current type, so that it touches only the adapter being shown. A test should load data with a query already typed and check that only matching rows are displayed. It should also check that an empty query shows every row.